In the groups deserializer, the step that moves on-hold groups to the end names its lists after "searching" on hold, and its loop variable is the bare `i`. The rule only checks whether the primary order's status is on hold, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

The code splits `ret.newGroups` into two lists by whether `primaryOrder.getStatus()` equals `Const.ORDER_ON_HOLD`. It then builds a new array with the non-on-hold groups first and the on-hold ones after, each keeping its relative order. The lists are called `searchingOnHold` and `notSearchingOnHold`, but nothing in the condition is about searching. The comment above them only speaks of the primary order being on hold. The loop variable `i` reads like an index when it is actually a group. I rename them to `onHold`, `notOnHold` and `group`. This is a pure rename, so the condition, the partition and the final `toArray(new AGroup[len])` stay exactly as they are.

The order deserializer has a similar tidy-up: `sendsAt` becomes `sentAt` to match `setSentAt` and the "sent_to_merchant_at" key. No logic moves there either. Since nothing changes in behaviour, existing tests should pass untouched. A test worth having, if none exists, fixes the example in the comment: groups [A(4), B, C(4), D] come out as [B, D, A, C].